In the Favorites screen, the success and error callbacks of the list load each stop the swipe-refresh spinner twice, and the `isFav` helper names its argument `pk` while using a verbose if/else to return a boolean. Tidy these up without changing behaviour.

In both load callbacks, the success path and the error path, `mSwipeRefreshLayout.setRefreshing(false)` runs once near the top. It runs again after `loadingList=false`, right before `lv.removeFooterView(footerView)`. The second call repeats the first with nothing in between that could restart refreshing. I keep the first call in each callback and drop the repeat. The order of the remaining steps stays as it is.

`isFav` takes a string flag, but its parameter is called `pk`, which reads like a primary key and misleads. I rename it to `value`. I also collapse the if-true-else-false into a direct return of `!bf.isNull(value) && value.toLowerCase().contentEquals("true")`. The short-circuit still keeps `toLowerCase` from running on anything `bf.isNull` rejects, so the documented contract holds. A test should check that "true", "TRUE" and "True" give true, and that "false", other text and values `bf.isNull` rejects give false.